Several helpers in our Utils class misbehave. Date handling is off by one month: daysBetween, the string-to-calendar parsers and validateDate reject 29 February in leap years and build calendars a month late. The random password never contains 'Z' or 'z'. Splitting a string on a multi-character separator gives wrong pieces. Reading a file can return trailing empty characters. Jar, object-file and image loading leave streams open on errors, and getObjectFromFile needlessly requires a no-arg constructor. All of these should give correct results and release their resources, since callers depend on them for dates, files and parsing.

Most of the date bugs come from one cause. The code passes a 1-based month, as users write it, straight into GregorianCalendar and Calendar.set, but those APIs count months from zero. In daysBetween both calendars land one month late, so ranges that cross months of different lengths give the wrong day count. The same happens in the yyyymmdd branch of the string-to-calendar parser and in the datetime parser that calls c.set(y, m, ...). I convert at the point where a calendar is built, passing month - 1, and keep validateDate working on 1-based months, because its switch on case 2, 4, 6 plainly expects that. In the parser I make the stored month zero-based right after parsing yyyymmdd and call validateDate with month + 1. That call is shared with the dash, dot and slash branch, so I still need to check that this branch also ends up with a zero-based month, or the validation for those formats will be off by one.

validateDate itself rejects any day above 28 in February. I make the limit 29 when gregorianCalendar.isLeapYear(year) is true and 28 otherwise. I should confirm that this GregorianCalendar instance is reachable where the switch runs. Leap-year rules around 1900 and 2000 are worth a test.

The password builder uses r.nextInt(25) + 65 and r.nextInt(25) + 97. nextInt's bound is exclusive, so the top letter is never produced. Changing 25 to 26 covers A through Z and a through z. The four-digit part is untouched.

The string splitter assumes a one-character flag. It strips one leading character, checks only the last character for a trailing flag, and advances by nLoc + 1. With a separator like "||" the pieces keep leftover separator characters. I use flag.length() for both skips and endsWith for the trailing check. For a single-character flag this behaves as before. An empty flag was already a problem and I leave it alone.

In the file reader, data is sized to fileSize. The count of characters actually read can be smaller, for example with multi-byte encodings, which leaves NUL characters at the end. Trimming with Arrays.copyOf to charsReaded fixes that. It needs the java.util.Arrays import.

For resources: getImageIconFromJar never closes the JarFile or its InputStream. I hoist both out of the try and close them in a finally, using the existing closedInputStreamResource for the stream and a guarded close for the jar. saveObjectToFile closes only on the success path and getObjectFromFile never closes its stream, so I wrap the write and the read in try/finally. getObjectFromFile also calls newInstance on the named class and then throws that object away, which fails for classes without an accessible no-arg constructor. I keep Class.forName so an unknown class name still fails early, but I drop the instantiation. The initial value is overwritten by readObject anyway.

Tests should cover these points. daysBetween(2020,1,31,2020,3,1) should give 30. validateDate should accept 2024-02-29 and reject 2023-02-29. Parsing "20240315" should yield MONTH == Calendar.MARCH. The datetime parser should get the month right. Splitting "a||b||c" on "||" should give three clean parts. Over many draws the password should sometimes start with 'Z'. A UTF-8 file with multi-byte characters should read back with no trailing NULs.